The helpers for turning server UTC times into local time are scattered and named inconsistently. Some screens call NetworkUtils.formatTime, others NetworkUtils.utcToLocal, and the message list calls TimeUtils.toLocalTime. Avatar and logo images also go through different ImageLoader entry points, loadCachedWithPlaceholders and loadImage. Time conversion does not belong in a networking utility, and mixed names make it easy to pick the wrong helper. I want one clearly named way to convert UTC to local time, and one clearly named way to load avatars with placeholders, used everywhere.

In this adapter, the message list parses strSendTime with a DateFormat. Because the quoted 'Z' is matched as literal text, the parse uses the device's default zone. The result then goes through TimeUtils.toLocalTime before the DateUtils.isToday check decides between the time-only and the dated format. That happens in two places: the branch that shows a time only when at least an hour has passed since the previous message, and the path that always shows a time. The avatar is loaded with ImageLoader.loadCachedWithPlaceholders, using icon_avatar as both the placeholder and the error image. The medication screens do the same work differently. They call NetworkUtils.formatTime or NetworkUtils.utcToLocal on a string with T and Z stripped, and load the child avatar with ImageLoader.loadImage.

I'm putting the conversion under a single TimeUtils.utcToLocal name, with one overload for epoch millis and one for the stripped string. I'm also routing avatar loading through one ImageLoader method whose name says it scales center-inside and takes placeholders. I prefer this to keeping NetworkUtils.formatTime and adding aliases, because aliases would leave two spellings in use. Before I rely on the new loader, I still need to confirm what loadCachedWithPlaceholders and loadImage actually do. If their scaling or caching differed, avatars might look different afterward.

This file only needs its calls updated. The comment explaining the literal-'Z' parse should name utcToLocal so it stays accurate. The other callers must drop their NetworkUtils imports and import TimeUtils.

Tests should pin down several things. The millis overload must return the same value the old toLocalTime did, so the isToday split does not move. The String overload must return text at least 16 characters long, because the callers apply substring(5, 16) or substring(0, 16). Both millisecond and non-millisecond inputs should be covered.